The help-screen tests only check that the restarted screen is tagged [de] after picking Deutsch. They never check that German text appears, so an untranslated restart would pass. They also find the Help tab by its English caption, which depends on the language.

Right now both tests in HelpFragmentTest reach help with "tap Help", which matches the tab by its English caption. languageChoiceRestartsInThatLanguage then checks only that the screen starts with the WelcomeActivity name and "[de]", plus LocaleHelper.getLanguage2. That proves the locale tag moved. It does not prove German strings are drawn. I want the test to require a German word on screen. "Steuerung" is probably one of the tab titles in German. Both checks go into one assertTrue, with the screen text as the failure message.

Because captions change with the language, I'll tap the tab by view id and position with "tap tv_tab_title#3". That lets navigation work in any locale and stops clashing with other "Help" text. I assume index 3 is the Help tab, and that the harness supports that selector form. Both need a check. The models-pages test gets the same selector so the two stay consistent.